The model store's lookup methods are named after the wrong things. The one called for clubs says "team", the one for users says "player", and the one named for clubs actually returns a user's Profile. Callers misread what they get back. The names should match the model types returned, with no change in behaviour.

Right now `Club.fromJson` pulls its shared instance from the store through `getTeam`, and `parse` resolves `creator` through `getPlayer`. Both behave correctly, but the names describe teams and players rather than the `Club` and `User` they return. The worst case is `getClub`, which hands back a `Profile`. That means the obvious call for a club is exactly the wrong one.

I'm renaming rather than adding aliases, because aliases would leave the misleading `getClub` in place. Since `getClub` gets reused for `Club`, the old one has to become `getProfile` in the same step. Every caller then has to move together: `User`, `Game`, `AccountManager`, and probably others in the project that still need a look. A caller I miss should fail to compile, because a `Club` can't be assigned to a `Profile` field. Semantics stay the same, including the null return for an empty id.

Tests should pin down three things. Repeated lookups of one id return the same instance. The club and profile lookups for one id yield distinct objects of the right types. A club's creator is the same `User` instance the store gives out elsewhere.